The sequencer has no way to ask a section's navigation control whether the next node of the sequence still lies in that section, or to get at the state the section keeps. It needs both to step candidates through a section's items correctly.

SectionControl describes how candidates move within a section: whether input is enabled, whether they may go back, and so on. It does not say whether the sequence continues inside the section, and it does not expose the section's state to the sequencing side. I want two things on the interface. The first is hasNext(), which reports whether the next node lies in the section. I make it abstract because there is no honest default: only each control knows its own navigation. That means every implementation of SectionControl must now provide it, and I need to find and update them all.

The second is a section-state accessor that returns a SectionContext. Its default is to return getScratchPad(), since the scratch pad already is the state a section keeps. Implementations that keep none return null, and callers have to handle that. I still need to confirm that getScratchPad's return type fits SectionContext. The new sequencer test should pin down the journal, the cursor and the item entries for a section whose state hands out items, and then the end of the sequence once the items run out.